In the photo picker's grid (for example the one opened from the add-good guide's start button), a picture cell does not come up as a square thumbnail of the picture, and tapping it afterwards does not reliably select it into the crop view. Each cell should load its picture at the square cell size, and a tap should then mark it selected and load it for cropping.

In loadFrescoImage, when mItemWidth is known, the holder's height is set to that width so the cells are square. The Fresco request then builds its ResizeOptions from image.getLayoutParams().width and height. The image's layout width is match_parent, so that width is not a pixel size but a negative constant. A resize target like that is probably rejected or ignored by the pipeline. The decode then either fails or is never sized to the cell, and the cell never settles into its square shape. That is a likely reason the grid misbehaves when tapped.

The fix I want is to pass mItemWidth as the resize width, since that is the real square edge, and to keep the height from the layout params. The comment says the height is set to the item width, though whether the image view's own params carry that value still needs a look. Measuring the view is no good here, because it may not be laid out yet. I also correct the comment so it stops saying the decode follows the view's layout size. A test should open the picker from the guide, wait until the first picture cell's image height equals its width, tap the cell, and check that its selected mark shows once the crop view can crop.